Saveable screen state is restored through more than one helper. Some screens use SaveableStates.rememberSaveable, the MFA screen uses Saveables.rememberSaveable, and some screens already import ComposableCache for other work. The sign-up join-business verification screen is one that still goes through SaveableStates for its code, code-error, resend and verify flags. I want every screen to use one shared rememberSaveable entry point. Each state should keep its current behaviour: it survives configuration changes and recreation, and none of it is reset by input changes. The gain is consistency and one place to reason about saved screen state.

Today this verification screen builds four pieces of state through SaveableStates.rememberSaveable: codeErrorState, codeState, resendRequested and verifyRequested. Each call takes an empty input array, two null arguments, an InitialStateSupplier constant, the composer, and the flags 3080 and 6. Email and timer come from observeAsState on the storage view model. The coroutine scope holder comes from the remembered slot. Neither of those depends on the saveable helper. The problem is duplication across the codebase. Other screens make the same call through SaveableStates or through common.Saveables, and ComposableCache already exposes rememberSaveable and is imported by at least the replenish screen.

I plan to point every saveable call here at ComposableCache.rememberSaveable and keep the argument list exactly as it is: the empty input array, the nulls, the same initial supplier, the composer, and 3080 and 6. I will then drop the SaveableStates import and add the ComposableCache one. I am not adding a wrapper or keeping SaveableStates as a forwarding alias. The same signature already exists on ComposableCache, so an alias would just keep two names for one thing. I am also not touching the observeAsState or scope-holder code, because it is unrelated.

The risk is that ComposableCache.rememberSaveable does not behave exactly like the helper it replaces. It might use a different key, saver or default handling, or it might read the trailing flags differently. Any of those would change what gets restored after process death, or could restore into the wrong slot. Before changing the other screens I need to confirm they are equivalent. The same switch covers the replenish, print-label, job-filter and MFA screens, and the MFA one moves off Saveables rather than SaveableStates. After that I need to check whether SaveableStates and Saveables have any remaining callers and can be deleted.

A test should recreate the activity on this screen after typing a code and setting the error, resend and verify flags. It should then assert that all four values are restored. It should also check that email and timer still come from the view model. A matching recreation check on one of the other converted screens would confirm the shared helper behaves the same way everywhere.